The order-chain table tests pin exact option prices from the example session: closing the SPY spread at 0.71 and 0.10, selling the TSLA call at 22.09, buying AAPL calls at 2.54, and expecting an 820.0 gain. Those numbers only hold while the example's quotes stay where they were. When the quotes are different, the fills, gains and winner counts no longer match and the tests fail for reasons that have nothing to do with order chains. The tests should follow whatever the session quotes, so that they keep checking the chain logic rather than a snapshot of prices.

Today every trade in this test class goes through `place` with a fixed limit price. The first test closes the test drive's SPY 620/630 call spread at 0.71 and 0.10. It asserts a realized gain with fees of 820.0 − 12.4 and one winner. It then sells the TSLA 360 call at 22.09 and folds `-(28.40 - 22.09) * 100` into the expected totals. The paging and liquidity-pool tests, and the `roundTrips` helper, use the same remembered prices. Those figures were read off the example quotes, so the assertions hold only while the quotes stay at those values. The sibling tests in this area (position groups, custom groups, capital requirements, year-to-date) hardcode marks the same way and are being moved onto live values too.

The fix is to read prices from the account's position rather than writing them in. I am adding a small `quote(accountNumber, symbol)` helper that finds the account, looks up the position entry for the parsed symbol and returns its `Quote`. Where the test computes a gain, I take `getAsk()` for the leg I buy back and `getBid()` for the leg I sell, and build the expected value from those. That gives `(4.10 - ask620 + bid630 - 1.85) * 500 - 12.4` for SPY and `(bid360 - 28.40) * 100 - 1.12 - 0.12` for TSLA.

Where a test only needs a fill and does not care about the price, I use a limit far through the market: 100 or 200 for a buy and 1 for a sell. It should fill at the ask or the bid, so the value of the limit itself does not matter. A limit that far through the market probably draws a warning from the order entry service, and a plain `place` may stop there. So the helpers go through the service's forcing entry point, which places past that warning. I am using it for the exact-quote trades as well, so every trade takes one path. I considered a fixed small offset off the quote, but that reintroduces a number that can go stale. Whether a forced marketable limit really fills at the ask or bid in the example session still needs a look.

With the current quotes, the SPY spread costs more to close than it was sold for. That flips the expected outcome of the first test. The SPY chain is now a loser, so the winner count after closing it is 0 rather than 1. When only closed chains are shown, the one winner is TSLA. With `setIncludeWinners(false)`, the remaining chain is "TD0293846 SPY closed" and the total is `spyWithFees`. Before, the remaining chain was TSLA and the total was `tslaWithFees`.

This is the edge case I want the test to guard. The expected chain lists depend on which side of zero each gain falls, and reading prices dynamically does not make that sign dynamic. So I am adding `assertTrue(spyWithFees < 0)` before the totals checks. If the quotes shift enough to make the spread a winner again, the failure will say so directly instead of surfacing as a puzzling list mismatch. The TSLA sign is not asserted on its own, but the filtered chain lists pin it implicitly.

What the test should still pin down is the order-chain behaviour itself. A partial close leaves the SPY chain "open", and the second leg marks it "closed". Realized gains with fees add up across chains. Security filtering and pagination counts ("3 chains", 51 after a mid-paging trade) still hold. The winner filter drops exactly the winning chains. All of this should hold for whatever the session's quotes are, as long as the SPY spread stays a loser.